The live-results socket service always connects to the address compiled into the app. There is no way to aim it at a different server, such as a staging or local one, without editing code and rebuilding. That makes testing against other backends awkward. The endpoint should be overridable at runtime, with the built-in address still used by default.

Today SocketIOConnection builds its socket with IO.socket(socketIP) in two places. The first is in onCreate. The second is a retry path that runs when the socket is not initialized, because onCreate leaves it unset if the URI fails to parse. Both read the hard-coded socketIP, so the only way to reach another server is a rebuild. I'll read a JVM system property, ml.socket_url, and fall back to socketIP when it is unset. That stays lightweight and needs no new config plumbing, and the default behaviour is unchanged. Both call sites must use the same lookup, or the retry could reconnect to a different host.

Other endpoints get the same treatment. The Vietnam socket service reads ml.vietnam_socket_url, and the Retrofit base URLs in HttpManager read ml.base_url and ml.vietnam_base_url. An invalid socket override value still raises URISyntaxException, which the existing catch handles. A test should set the property, check that the socket targets that URL, and check the fallback when it is absent.